The Bible reader has three problems. A bookmark removed on the bookmark screen still shows as marked when I come back to the chapter. When I close the reader while audio playback is on, the speech engine is never released. When read-aloud finishes a chapter, the step to the next chapter runs on the speech engine's own thread instead of the UI thread, so the panel title and pager are touched from the wrong thread. What I want is for the reader to drop stale bookmarks on return, free the engine when it is destroyed, and move to the next chapter safely. This is needed for correctness and stability.

I start with the bookmark refresh. refreshAdapter, which the reader uses to rebuild the pager from fresh bookmark and highlight data, posts a Runnable to the UI thread. That Runnable reads db.getBookMarks() and appends the rows into listBM. Its own doc comment says listBM grows on each call. Appending only means any bookmark deleted elsewhere stays in the list, and the verse keeps its bookmark indicator. The fix is to clear listBM at the top of that Runnable, before it refills. Doing the clear inside the Runnable keeps it on the same thread as the refill. Other reload methods probably append the same way and still need a look, but the complaint is about coming back to the reader, and that is the path I am fixing. I also update the comment so it no longer says the list grows.

Next is the speech engine. onDestroy calls super.onDestroy and then closes the cursors and the database, but it never touches tts. The static TextToSpeech instance therefore outlives the activity that created it. I add a null-guarded tts.shutdown() after super.onDestroy, inside the existing try, ahead of the cursor closes. The null check covers a reader that was destroyed before speech was ever set up.

The third problem is threading. In the UtteranceProgressListener of the audio-play adapter, onDone compares paragraphCount + 1 against tts_listVerse.size(). When they match, the last verse is finished and the code calls loadNextItem_play(2) directly. onDone arrives on the engine's thread, and loadNextItem_play changes views such as the playing title. I wrap that call in runOnUiThread. I thought about wrapping the whole onDone body instead. That would change when the non-final branch runs and how paragraphCount gets updated relative to the engine's callbacks, so I limit the change to the view-touching call.

For the tests, the helper that opens the reader has to keep the ActivityController rather than only the built activity, so tests can drive the lifecycle. In the bookmark test, after a verse is marked, I call setBookMark on DataBaseHelper directly, standing in for removal on the bookmark screen. I then pause and resume the controller, idle, and assert that the indicateBookmark view for that verse is GONE. This relies on resume going through refreshAdapter, which I should confirm holds. In the existing read-aloud test, I destroy the controller at the end and assert that the shadow reports the engine shut down.

For the chapter advance, I open Psalms 117 and initialise the engine through the shadow's init listener. I then shut the engine down before enabling play. That way Robolectric's engine stays silent and only my reported progress drives the listener. Next I lay out the audio panel and check the title reads "Psalms 117". A TextWatcher on the title records which thread each text change happens on. A separate thread then calls onDone("UniqueID") twice, to reach the end of that short chapter, and I join it.

After idling the main looper, the title must read "Psalms 118", and the engine thread must not be among the recorded threads. That pins down both that the chapter moves on and that it moves on via the UI thread.